The boss's body and tail animations do not play correctly. While tickCount is between 3 and 6, and again between 8 and 11, the body and tail sprites are drawn with frame indices that come out negative. The intended animation frames never show. Both draw paths that render these sprites need to step through the proper frames.

Both rendering blocks in BossStage draw bodySprite only when tickCount is between 3 and 6, and draw tailSprite only when it is between 8 and 11. The frame index is computed as (tickCount - 12)/2 for the body and (tickCount - 17)/2 for the tail. Inside those windows the results are always negative, roughly -4 down to -3 for the body and -4 down to -3 for the tail with integer division. So draw gets an invalid frame. The subtracted offsets do not match the lower bounds of the guarding conditions, and that mismatch is probably the cause.

My fix is to subtract each window's own start, 3 for the body and 8 for the tail. Both then yield frames 0, 0, 1, 1 across the four ticks. I'd rather correct the offsets than move the windows, because the windows look intentional and the draw calls are what is wrong. The same mistake appears in both render methods, so both need the fix. A test should check that each sprite receives frames 0 and 1, never a negative frame, at the window edges 3, 6, 8 and 11. I still need to confirm that each sprite actually has at least two frames.